Asking for the next pending work item after the newest one fails instead of wrapping back to an earlier item. The "greater than" lookup still returns a row when nothing is newer, and that row's empty id is taken as the answer. Wrap-around should work so users can cycle through their pending items.

In getNextWorkItem, the query in sqlGt uses min() to find the next workitem_id above the current one. I then check only that itemIdMapList is non-null and non-empty before taking the first row's workitem_id as nextWorkitemId. An aggregate like min() gives back one row even when no row matches, and its value is then null. So the check passes, nextWorkitemId becomes null, and the else branch is never reached. That else branch is probably where the wrap-around to an earlier item lives.

The fix is to also require that the first row's workitem_id is non-null. A null then goes down the same path as an empty result. I'd rather do that than rewrite the SQL without the aggregate, because the rest of the method expects this row shape. A short comment should explain why a null min() counts as "no match". The test should take two pending reviewer items. From the first, the next item should be the second. From the second, the next item should have an id no greater than the first's.